The comments in ActionSupplier's kind dispatch explain the kinds that have no branch in terms of removal history: "dropped", "in no file", an unexplained "lead's yes". A reader of this code cannot act on any of that. What they need to know is simply that a kind has no branch, and why: either nothing builds that kind, or it is a library's own lambda merged in by R8.

The comments should say this plainly, with a short description of what each kind would have been. The same wording should be used across the sibling dispatchers so they read consistently. Behaviour must not change.

ActionSupplier switches on a kind and returns a value for each handled case. For example, kind 3 sets an AnimationState's isRunning to false and returns Unit. Kind 5 and kind 1-adjacent cases read colours from an activity. Kind 14 builds a tracker from SignInMainFragment's trackerFactory. Kind 20 returns half the screen height, or 0. Between these cases sit comments for kinds 1, 2, 4, 6, 7, 12, 13, 18, 19, 21 and 22, which have no branch.

Those comments are written as a record of what was taken out. Each one says "dropped", and several point to classes or fields being absent elsewhere. Kind 22 also carries "lead's yes", which means nothing to someone maintaining this switch. The trouble is the framing, not the facts. A reader wants to know what state this code is in, and these notes describe a removal instead.

My plan is to rewrite each note to the same pattern: the kind, "(no branch)", and a brief description of what it would do. There are two groups.

- **Library lambdas.** Kinds 1 and 12 keep their explanation that they are a library's own lambda merged in by R8. That is still the real reason they have no branch, so "nothing builds it" would be the wrong claim.
- **Built by nothing.** For the others I say "nothing builds it" and describe the kind in neutral terms, such as "a loyalty stamp item" or "UserInfoActivity's user info factory". I drop the lists of missing members, which only make sense as removal history.

Kind 2 is in between. It is compose-ui node internals whose only builder, CoreTextFieldSemanticsElement, is itself built by nothing. I keep that chain, because it explains why no branch is needed even though a builder exists.

I could have deleted the notes entirely. I prefer to keep them. They mark the gaps in the numbering so nobody mistakes a missing kind for an oversight and adds a branch that can never be reached. The sibling dispatchers follow the same convention, so I am applying the same style there:
- ShortsLambda uses "not handled; nothing builds it".
- LambdaDispatcher groups kinds together.
- CallbackWrapper uses "Not implemented here".
- CallbackAdapter's note about the dropped supertypes goes away along with them.

Only comments move, so the when branches and their bodies stay identical. What the switch does with a kind that has no branch depends on its fallback arm. That arm still needs a look to confirm the notes do not contradict it, for instance by implying a throw or a null.

A test should pin down that behaviour is unchanged:
- Kind 3 still clears isRunning and returns Unit.
- Kind 20 still yields half the display height, falling back to 0 when the context is null.
- Kind 14 still delegates to trackerFactory.create.
- A kind without a branch, such as 4, still reaches whatever the fallback arm currently does.